Tests that open the app with launch extras, such as a destination screen or an order id, build MainActivity by hand. That skips the shared start-up, which clears leftover cart state, sets the theme, closes the previous activity so its receivers go, and waits for the first screen. Such tests should start the app with extras through the same path every other test uses.

Today the shared launch helper sets Application.currentTheme, clears CartCheckout.feed and the other static cart fields, closes any earlier started controller so its broadcast receivers go with it, builds MainActivity with no intent, and waits for the first screen. OrderHistoryTest and ReservationHistoryTest need a "destination" extra, so they call Robolectric.buildActivity with their own intent and assign activity themselves. That skips the cleanup. In particular, the earlier started controller is never closed, so its receivers stay live while a second MainActivity runs.

I'll give launch an optional Intent parameter that defaults to null and pass it straight to buildActivity. Robolectric treats a null intent as the default launch, so existing callers should behave as before. A separate launch-with-intent helper would only duplicate the cleanup. I'll then switch both tests to launch(intent = intent) and drop their now-unused MainActivity and Robolectric imports. The OrderHistoryTest loop launches twice, and each launch now closes the one before it. The existing assertions on destination() and the expected text should keep holding.